The radio data object has getters whose names don't match what they return. The audio stream URL comes from `getEmailAddress()`, the video stream from `getStationName()`, and the scrolling message from `getImageUrl()`. This makes the playback and tab-visibility code hard to read and easy to break. Every field should be read under a name that says what it holds, with behaviour unchanged.

Today `startPlayback` in the service passes `radioInfo.getEmailAddress()` to `playerManager.createPlayer`, and that value is actually the radio stream URL. The other readers have the same problem. `VideoFragment` builds its player from `getStationName()`. `PlayerActivity` hides the video, song-request and news tabs based on `getStationName`, `getProgramName` and `getProgramUrl`. `RadioFragment` shows `getImageUrl()` in the marquee. The unclear `RadioInfo2` type name adds to the confusion. I plan to give the type and its accessors names that describe their contents: `getRadioStreamUrl`, `getVideoStreamUrl`, `getSongRequestUrl`, `getNewsUrl` and `getMessage`. Adding comments at each call site would leave the trap in place for the next reader.

The object travels as a Serializable under the "Radio" key. It is read from the service intent in both `onBind` and `onStartCommand`, from the fragment arguments, and from the extra for the about screen. Every cast has to move to the new type together, or a reader gets a `ClassCastException`. `RadioDataSource.getRadioData` and the nav argument default probably need a look as well. `PlayerActivityTest` casts the extra, so it changes too. Tests should pin four things: the service plays the stream URL, the video fragment uses the video URL, tabs hide when their URL is empty, and the marquee shows the message.